The auth tests carry their own copy of the account sign-up flow: one helper builds a user and then registers and verifies it against the API itself. The shared test base already does this same registration and verification for its own new users. Two copies can drift apart. Every test that needs a verified account should go through one path that matches what the sign-up screen does.

Today the AuthTest helper fills in a User (height "180", country of residence 1, area 101, among others). It then gets the APIController, calls registerUser, and awaits a SignupResponse. It calls verifyUser with the response's id and verification code, awaits an AppData, and returns the user. JobTestBase.newUser repeats that sequence with its own defaults, except that it tracks verification with a boolean array. I want the account building to stay per caller, since AuthTest needs specific field values, and only the registration to be shared.

So I am splitting newUser. It keeps building its default user and then hands off to a static register(User) in JobTestBase. That method holds the registerUser/verifyUser waits and returns the same user. AuthTest's helper then ends with return register(user). That lets me drop its imports of APIController, AppData, SignupResponse and RuntimeEnvironment. newUser's local no longer needs to be final because no anonymous class captures it there. register must not return until verification has completed, so that callers get a usable account. The existing AuthTest scenarios should keep passing with the returned user.